The wiki filter dialog crashes when the first-level filter list is empty or the stored current position is out of range. This happens both when the dialog sets up its filters and when the user presses reset. After a reset or a classify change, second-level selections can also stay highlighted even though the result map was cleared. The dialog should tolerate an empty first list by showing an empty second grid. Reset and classify changes should fully clear second-level selection state, so the UI and the confirmed result agree.

Right now setFilter indexes filterList directly with mWikiCallBean.currentFilterPosition, and the comment there admits it throws. changeClassifyDataHandle sets the position to 0 before setFilter runs, so an empty first-level list still fails. The reset handler has the same problem when it marks filterAdapter.list at that position with selectIng. I'll switch both to getOrNull. A missing entry then skips the highlight, and setFilterSecond receives null. I need to confirm that setFilterSecond accepts a nullable argument and shows an empty grid for null; if it doesn't, its signature has to change. I'd rather do this than clamp the index or add an early return in setFilter. With an early return, setExpandFilterData would never run, and the old second grid could linger.

The second issue is filterSecondSelectMap. Reset and changeClassifyDataHandle both clear filterSelectedPositionMap, but they leave the dialog's own second-level selection map untouched. That map probably drives the highlighted state in filterSecondAdapter, so stale picks reappear after a reset or a classify switch. I'll clear it in both places. In reset, the clear happens after notifyDataSetChanged. I should check whether the adapter reads the map at bind time, or whether the clear needs to move before the notify. Tests should cover an empty first list through setFilter and through reset without a crash, and that no second-level selections remain after reset or a classify change.